Several spots in the audio player activity are harder to read than they should be because of leftover temporaries and unclear local names. In the Shoutcast info builder the line separator is held in a variable named `hr` and the accumulated text in `row2`. The event-name helper uses locals named after package and offer codes that have nothing to do with what it computes. The now-playing text copies the title into a pointless `info` variable, and the seek-time update goes through a throwaway string. I want these tidied so the code says what it means, with no change in behaviour.

Right now `applyShoutcastInfo` builds its text in a local called `row2`, and it reads `System.getProperty("line.separator")` into `hr`. When the result is present, is not the `TrackResult.empty()` instance, and has a non-empty title, it adds `hr` twice between `item.title` and the stream title. It then adds `hr` after each of the status, current listeners, peak listeners and max listeners lines, and the bitrate line ends the text. Otherwise it sets `row2` to an empty string. The value finally goes into `trackInfoShoutcast`. Nothing about this is wrong, but `hr` makes a reader think of a horizontal rule. `row2` is probably a holdover from some earlier layout, and it says nothing about the content.

Some other locals add noise too. `buildNowPlayingText` sets `info = ""`, later assigns `info = title` and passes `info` to `getString(R.string.listening_to, ...)`, so `info` is just a second name for `title`. In the seek-bar update, the formatted time goes into a local `s` that is used once and then dropped. `getEventName` names its locals `packageCode` and `normalizedOfferCode`, which is misleading, because the method only lowercases the literal "Audio" and adds "_event".

My plan is a rename-and-inline pass and nothing more. `hr` becomes `newline` and `row2` becomes `shoutcastText`, which matches the field it feeds. `info` goes away and `title` is passed straight to `getString`. `s` is inlined into `setTimeCurrent(TimeFormatter.format(currentTime))`. In `getEventName`, `prefix` and `lowerPrefix` say what they hold. I could also fold `getEventName` into one expression or return a constant, but I'll keep its steps. The Javadoc already describes them, and keeping the shape keeps the change easy to review as a pure rename. I won't touch the odd mixed tab-and-space indentation in the Shoutcast block either, so that only the names change there.

The identity comparison against `TrackResult.empty()` stays exactly as it is, along with its comment. So do the `status != 0` online/offline choice, the order of `getString` calls and which arguments go to which format, and the -1 branch that shows "0:00". Every variable I touch is local, so no other code needs to change.

For tests, the useful checks are the unchanged output. `getEventName` should still return "audio_event". `buildNowPlayingText` should still wrap the resolved title in the listening_to string. For `applyShoutcastInfo`, a non-empty result should give `trackInfoShoutcast` the five lines joined by the platform separator, with no trailing one. A result with an empty title should leave `trackInfoTitle` as just `item.title`. A null or empty result should give an empty `trackInfoShoutcast`.